The horoscope list can come up broken or crash in two places. Saving the sign icon can run even when no sign image is available. The header row of the famous-people section can be built before the zodiac feed has loaded. In that case it loses its horizontal list and only a stack trace is printed. Both paths should hold up so the list still renders.

In the icon-saving block, the inner check only tests that HoroscopeAdapter.iconPath is non-null and longer than 4 characters. It then deletes the old file and writes a new one. The write probably uses sunsignImage, which can be null, so the old icon is deleted and the write then fails. I'll add a sunsignImage!=null test to that same inner condition. When there is no image the old file stays and nothing is written. The outer check on isStorageAvailable and iconPath stays as it is.

In the view holder constructor, titleText.setText reads ZodiacFeedTask.currentFeed.getSignName() without any check. The existing comment says a null feed throws, the catch prints the trace, and the holder never gets its horizontal list. I'll guard only the setText call with a null check on currentFeed, so visibility, styleText and the list setup after it still run. I'm not moving the whole block inside the guard, because the holder needs its views either way. bindItem sets the title again later; I should confirm that it also copes with a null feed. Tests should cover two cases. First, a holder built while currentFeed is null still has its list and an unset title. Second, with a null sunsignImage the existing icon file is not deleted.